The advanced menu fragment no longer matches the rest of the feature. Its screen state and event types now belong in the feature's own presentation model package, next to the converter that builds them, instead of a loose top-level package. The shared fragment framework also uses different names for its DI, view-binding and render-metrics helpers. As a result the fragment falls out of step with the code around it. It should be brought in line so the menu screen builds against the current model types and helpers and behaves exactly as before.

Today the fragment takes AdvancedMenuUiEvent and AdvancedMenuUiState from a bare `model` package. It sets up its scope with `bindDiPlugin`, gets its view binding through `bindViewBinding(FragmentAdvancedMenuBinding::bind)`, and starts render tracking with `renderMetrics("AdvancedMenuFragment")` in `init`. The feature now keeps those two types under `ru.hh.applicant.feature.advanced_menu.presentation.model`. AdvancedMenuUiState there is a data class of `cells` with an `items()` accessor, and AdvancedMenuUiEvent is an empty sealed interface. AdvancedMenuUiConverter already builds that AdvancedMenuUiState from the new package, so the fragment has to consume the same type or the view model and the screen won't agree.

The cause is a move and a rename, not a behaviour problem. The framework helpers are now `diFragmentPlugin`, `viewBinding` and `trackRenderMetrics`, and the fragment still uses the old names. I could keep the old names alive with thin aliases or re-export the old `model` types. But that would leave two homes for the same state type, with the converter and the fragment pointing at different ones. Pointing the fragment straight at the new package and the new helper names is smaller and leaves one source of truth.

Everything the fragment passes in has to stay identical. The parent scope still comes from `AdvancedMenuFacade().scope`, and the modules are still `arrayOf(AdvancedMenuFragmentModule())`, which binds AdvancedMenuViewModel as a singleton. The view model is still resolved from `di.scope`. The binding still goes through `FragmentAdvancedMenuBinding::bind`, and the metrics label stays "AdvancedMenuFragment". The `screenShown(isRootScreen = true)` block and the lazy RecyclerView access through binding don't change. The comment about analytics being resolved when the screen is shown, not at construction, still holds.

Elsewhere, I still need to check where the fragment reads the state, since the new state type exposes both `cells` and `items()`. Whatever the render path uses must exist on it. The old `model` package files probably become dead once nothing imports them, so I'll look for other users before deleting them. AdvancedMenuScreen and AdvancedMenuDialog both create the fragment through `AdvancedMenuFragment.newInstance()`, so that factory must stay as it is.

A test should pin down three things. First, the fragment compiles and runs against the new model types. Second, a state from AdvancedMenuUiConverter.convert reaches the adapter with its cells in order. Third, the view model comes from the fragment's child scope, so two lookups within one fragment return the same instance. A light check that render metrics still register under "AdvancedMenuFragment" would catch a label lost in the rename.